The reflective JSON adapter ignores exclusion strategies that reject a field's class, so those fields are still included. On read, it also decides whether to populate a field from the serialization flag instead of the deserialization flag. Both directions should honour their own exclusion rules.

In includeField, after excludeClassChecks(type) passes, the code calls excluder.excludeClassInStrategy(type, serialize) and throws the boolean away. It then goes on to the modifier and version checks. So a strategy that excludes a class never takes effect for fields of that type. I'll fold the call into the guard so that a true result skips the field, the same way excludeClassChecks already does. The read loop has a related mistake. It tests boundField.serialized before calling readField, so a field that is serialized but not deserialized still gets written into the instance. A field that is deserialized-only is skipped and falls into the "no bound field" branch. Checking deserialized there matches the direction being run.

Tests should cover a strategy that excludes one class for deserialization only. Fields of that type should be written out but left at their default after reading, even when the JSON contains the member. The reverse case, excluded for serialization only, should also be covered. A field rejected by both sets of rules should be skipped on both read and write.